The Retrofit interface for the eatery endpoints is still called `EateryApi`, which no longer fits the project's naming for service interfaces. Rename it to `EateryService` and update every caller and comment that refers to it. Eatery requests must behave exactly as they do now.

Many presenters build the eatery client with `ApiClient2.createService(EateryApi.class)`. In CustomOptionPresenter this is done for `createCustomOption`, and the comment there says creation "goes through a new EateryApi service rather than apiService". Other presenters call it for check-in, check-in status, eatery details, menu, custom create and update, and dish and group positions. I am renaming the interface to `EateryService`. That means every `createService(EateryApi.class)` call, the local variable type in MerchantHomePresenter's `checkIn`, and that comment must change together, or the build breaks. A type alias or a deprecated subclass would leave two names in use, so I am not doing that.

Only the type name changes. The method names, arguments and callbacks stay the same, such as `onAddOptionSuccess` and `onAddOptionError`. Imports in each file probably need updating too. `MerchantOrderApi` keeps its name for now. It may be worth checking whether the other `*Api` interfaces should be renamed the same way. A compile check and the existing presenter tests are enough to confirm the rename works.